The new-user email screen now has a next button and a link into the multi-factor sign-in flow, but its view binding exposes neither. Fragment code has to look these views up by hand or cannot wire them at all. The binding should expose both views, like the title, subtitle, input, action and error views, so the screen can react to taps on them.

Today `NewUserEmailFragmentBinding` holds the root `ConstraintLayout`, `actionView`, `emailInput`, `errorView`, `subtitleView` and `titleView`. `bind` resolves each id with `ViewBindings.findChildViewById` and breaks to `missingId` on a null, which throws a `NullPointerException` naming the missing resource. Nothing resolves the next button or the MFA link, so they stay unreachable through the binding. I'll add `nextButton` and `goMFALink` as `@NonNull TextView` fields, pass them to the constructor, and look them up by `R.id.nextButton` and `R.id.goMFALink` before building the binding. I'm making them required rather than nullable because the layout should always contain both views. This matches how the name screen gets its own `nextButton` and how the analysis bindings gain their premium views. Looking them up with findViewById in the fragment would also work, but it would bypass the binding and its missing-id check.

The layout probably needs to declare both ids on TextView-compatible views. Otherwise every `bind` call now throws. The constructor signature also changes, so any direct callers need a look. Both new parameters are `TextView`, so passing them in swapped order still compiles. A test should inflate the layout, then check that `nextButton` and `goMFALink` each hold the view with the matching id, and that a layout missing either id fails with the missing-id message.